Two classes each carry their own private helper for closing streams while swallowing errors: the invoice download activity and the loading GIF view. The two copies differ, since the GIF view's version does not guard against null. We want one shared utility for quiet stream closing, so behaviour is consistent and the code is not duplicated.

Right now GCElectronicInvoiceActivity has a private static closeQuietly(Closeable) that checks for null and ignores IOException. It is used in the finally block of the download to close the output and input streams before the connection is disconnected. GifImageView has its own closeQuietly(InputStream) with no null check, and it calls stream.close() directly. The copies have already drifted apart. The Closeable version is the more general and more defensive of the two, so I am moving that one into FileHelper as a public static method. FileHelper already deals with files and streams, which makes it a better home than a new utility class.

The call sites in both classes then go through FileHelper.closeQuietly. The private helpers and the imports that they alone needed can go: java.io.Closeable and IOException from the activity, and IOException from the GIF view. FileHelper needs the Closeable import. It probably already imports IOException, but I should confirm that. Passing null for an unopened stream must stay a no-op, because in the download finally block os or is can be null if the connection fails early. A test should pin down that a null argument does nothing and that an IOException thrown from close() does not propagate.